Two convenience overloads in BaseActivity ignore their arguments. setView(layoutId, model) always binds an empty JsonSourceObject and drops the caller's model. The four-argument ask shows no title, uses the title as the question, and always labels the button "Yes". Both should honour what callers pass.

Today setView(int, Object) forwards to the four-argument setView with a fresh JsonSourceObject, so whatever model the caller passes is thrown away. The fix is to pass the model through when it is a JsonSourceObject. Callers that pass null, or some other type, still get an empty source object, so their behaviour is unchanged. I could cast blindly, but null callers exist, and an instanceof check covers both null and foreign types. That is worth a comment.

The ask(title, question, positiveText, listener) overload currently calls the five-argument ask with null as the title and the caller's title where the question belongs. It also hardcodes "Yes" and "No", so question and positiveText are ignored. It should forward title, question and positiveText, and keep GetLabel("No") as the default negative text. GTFragment.ask also calls into BaseActivity.ask, so it needs a look to confirm it lands on the intended overload. Tests should check that the dialog gets the right title, question and positive label, and that setView binds a passed model while still handling null.